The helper in NotifyUtil is called getNotifyTypeByNotifyTitle, yet it does the reverse: it takes a notice type such as "DANGER" and returns a category title such as "隐患通知". The name misleads anyone reading NotifyActivity's preselection logic. The method should be named for what it actually does, with no change in behavior.

In NotifyActivity's initView, each NotifyFunctionBean is marked as clicked when its title equals the result of NotifyUtil.getNotifyTypeByNotifyTitle(notifyType). The helper's own Javadoc already warns "Despite its name". It maps a type to a title, returns "全部" for a null type, and returns null for an unknown type, which then matches no category. The logic is correct. Only the name is backwards, and a reader could easily assume the comparison mixes types with titles.

I'm renaming the method to getNotifyTitleByNotifyType and dropping the "Despite its name" caveat from the doc. I'm not adding a second method or a wrapper, because that would leave the misleading name in use. Every caller has to move to the new name, so I still need to search the project for other uses beyond this one in NotifyActivity. A test should confirm three things: "DANGER" still preselects "隐患通知", a null type preselects "全部", and an unknown type preselects nothing.